The merchant page of the goods module does not build against the current code around it. The coupon-list repository now returns plain non-null lists, but the merchant fragment still expects mutable lists. It also calls setter methods on the tab fragments and the coupon dialog, which expose plain properties, and it looks up button IDs that don't match the layout. The tab setup calls a one-letter method on the tab whose meaning is unclear. I want the page to compile and behave as before: the four tabs, the home and coupon buttons, and the coupon dialog.

Right now `GoodsMerchantFragment` holds the merchant's coupons in `mDiscount` as a `MutableList<GoodsMerchantDiscountVO>?`. It observes `mViewModel.goodsMerchantDiscountResult` with a `SimpleObserver<MutableList<GoodsMerchantDiscountVO>>`. On success it returns early if the data is null. Otherwise it shows the coupon entry only when the list is not empty and stores the list. When the coupon button is tapped, it creates `GoodsMerchantDiscountDialogFragment` and passes the merchant id and `mDiscount` through `setMerchantId` and `setMDiscount`. The four tab fragments get their merchant id through `setMerchantId` in the same way.

The cause is the repository. `GoodsMerchantDiscountRepository.getGoodsMerchantDiscountList` now returns `LiveData<Resource<List<GoodsMerchantDiscountVO>>>` instead of the nested nullable form. So the live data behind `goodsMerchantDiscountResult` probably carries a read-only `List` now, and the observer's type argument has to match it. The simplest fix is to change both the observer and `mDiscount` to `List`. I could keep `MutableList` and copy with `toMutableList()`, but nothing in this fragment changes the coupon list. It is only stored and handed over, so a copy would add nothing. Other classes in the module, such as `GoodsMerchantPromoteCateVO.subCateList` and the delivery shop `addressList`, are moving to `List` the same way, so this keeps the types consistent.

On the dialog side, `newCoupon.mDiscount = mDiscount` only compiles if the dialog's property is nullable and accepts a `List<GoodsMerchantDiscountVO>`. I still need to check that class. Its property must accept null, because `mDiscount` stays null until a successful load arrives, and a tap before that passes null. The same goes for `merchantId` on the dialog and on the home, shop, new and promote fragments. I'm writing property assignments, on the assumption that these are Kotlin `var`s with no Java-style setter to call. I'll confirm each class before building.

Two other lookups point at names I have to fix. The view IDs `action_home` and `action_get_coupon` become `actionHome` and `actionGetCoupon`. That change is only correct if the layout declares those camelCase IDs. Otherwise `findViewById` returns null and the click setup or the visibility toggle fails at runtime, so I'll check the XML. In `onCreateTabView`, `tab.n(R.layout.tab_simple_3)` has an unclear name. The call that inflates a layout into a `TabLayout.Tab` is `setCustomView(int)`, and the code after it relies on `tab.customView` being that layout to find `text_tab_name`.

The behaviour should not change in the edge cases. If `resource?.data` is null, the method still returns before changing visibility or `mDiscount`. An empty list still hides the coupon entry and still replaces `mDiscount` with that empty list. `onError` still only calls through to the parent. The tab switch still covers indexes 0 to 3, and any other index adds no fragment.

A test should check these points. An empty coupon result hides the `actionGetCoupon` view and a non-empty one shows it. Tapping the button after a successful load gives the dialog exactly that list and the fragment's `merchantId`, and tapping before any load gives it null. Each of the four tab fragments receives the merchant id it was built with. Each tab's custom view comes from `tab_simple_3`, with `text_tab_name` set to `tabTitle`. Finally, tapping `actionHome` should still start `MainActivity` as it does today.